The video details screen has fallen out of step with the rest of the app. The model and screen-config field names have been renamed project-wide, and this activity still uses the old ones, along with a data-model call and fields that its helper classes no longer match. The header also shows a time cut from a formatted timestamp, which throws whenever that string is shorter than 11 characters, and the top title is never filled in. The screen should build again, show the video's length as hours:minutes:seconds, and show a title localized to the device language.

Right now showVideoInfo formats bean.getStartTime() with AppUtils.formatTimestamp and shows everything after the eleventh character. The line before it calls substring and throws the result away, and the comment admits that a string shorter than 11 characters throws. For this screen the value is really a length in seconds, not a moment in time. Cutting a date string apart is the wrong way to show it, and it can crash. The honest fix is to treat the value as seconds and print it as two-digit hours, minutes and seconds: hours is duration / 3600, minutes is duration / 60 % 60, seconds is duration % 60. So 3725 shows as 01:02:05. Nothing is parsed, so nothing can throw. A length of 100 hours or more just prints a wider hours field.

The top title view is never set at all. HomeFragment now picks between a local-language and an English string with AppUtils.pickLocalized, for its title and content. I'll do the same here, passing bean.url and bean.summary, which seem to be where this record keeps the two title variants. That also needs a context. The activity already uses currentContext in onCreate without declaring it in this class, so I'll declare it here. VesionImformation has moved to a field named context, which suggests the base class no longer supplies this one.

The screen-config fields were renamed across the app, as VesionImformation and MemberInfoActivity show. The link colours now come from link.title and link.url. The footer's secondary, primary and theme colours come from footer.color, footer.link and footer.text. The background image path is link.iconPath. I'll map them in that same order so the colours land where they did before. The videoInfo request also moves from postWithId to loadSingleItem, still keyed by listBean.getStatus().

The helper classes this activity hands itself to (SurfaceCallback, TimeoutHandler, the download thread) probably read and write state on it under the new names. So startedAt and updatedAt give way to downloaded, totalLength, playPosition and timedOut, and prepared becomes loaded. I still need to check each of those helpers, so that every field they touch exists with the right type. The download thread also needs a way to say the whole stream is now in the cache file. A small method that sends message 1 to handler keeps the thread off the UI. I still need to check that the handler's case 1 is where playback of the complete file is handled.

In onDestroy, destroyed is set and then the player is released. The flag that is set alongside it becomes stopped, not released. My guess is that the callbacks after a release check stopped, but I need to confirm in the listener code which flag each one reads. I also need to see whether anything still depends on released, so that no callback touches a player that has been released.

A test should check that the header shows 01:02:05 for a start time of 3725, 00:00:00 for zero, and a 3-digit hours field past 99 hours. It should check that the top title follows the device language. The header must no longer throw on short values. Opening the screen should issue exactly one videoInfo load with the record's status, and the download thread's finish call should lead to message 1 on the handler.